The login manager no longer compiles against the reorganized utility and networking packages. It still uses the old MD5 helper and the old package path for the HTTP result type. It needs to build again while still sending the same MD5-hashed password when a user logs in.

LoginManager's password login hashes the plain password with MD5.makeMd5 and then calls the overload that takes the hashed value with the flag 1. It also imports HttpResult from com.brivezo.net. Elsewhere in the project the MD5 helper is being folded into EncryptUtil, which offers makeMd5 with the same call shape. HttpResult now lives under com.brivezo.net.result, and other files already import it from there. Unless this file follows, it breaks the build.

The fix is mechanical. I repoint the import to com.brivezo.net.result.HttpResult and swap MD5.makeMd5 for EncryptUtil.makeMd5. The rest of login stays as it is. I am not keeping a shim MD5 class, because every caller moves together: the download tasks, the blur helpers and Kota. What matters is that the digest output is unchanged, since the server probably compares against it. A test should assert that EncryptUtil.makeMd5 returns the same hash as before for a known password.